The badge details screen no longer builds against the shared app code. Several helpers it relies on have been renamed or moved. These include localisation, padding, view-to-bitmap, snackbar actions, rewards models, story-share file types, the progress bar colour, and navigation to deeplinks and the share sheet. The separate click listeners and the share coroutine helper also need to reach the fragment's badge-refresh, enrollment and share methods, which they cannot do today. The screen should compile again and keep its current behaviour: opening links, sharing badge stickers, snackbars, and card padding.

Right now the fragment imports `localizedString`, `setPaddingDp`, `toBitmap` and `storage.extension`. It takes `BadgeBenefit`, `toAchievementProgress` and `toBadgeBenefit` from a bare `rewards` package, and `StoryShareBackground` from `sharing`. It routes every link through `navigator.showDeeplinkPageOrWebView(...)` or `navigator.rootNavigator`. The surrounding code now uses other names. Rewards UI models live under `app.rewards.ui`. Story-share types are `app.sharing.Background`. Navigation goes through `navigationListener` and `homeNavigationListener`. The snackbar helper takes `actionResId`. `localizeMultilingual` reads as a property, and the progress bar exposes `progressBarColor` as a property rather than a setter. The other fragments in the badge, deals and membership areas are moving to the same names, so this is a rename-alignment pass, not new behaviour.

The click listeners and `shareBadgeCoroutine` now call `fragment.updateBadge`, `fragment.handleEnrollmentAction` and `fragment.shareBadgeImage`. Those three are private today, so I make them internal. That is narrower than public and enough for same-module helpers. Wrapping them in extra `apply*` forwarders would add an indirection the listeners no longer want.

For links, I drop the `allowDeeplink = true` argument. The new `showDeeplinkPageOrWebView` takes only the URI, so I assume it always tries the deeplink first. That needs a check, because the enrollment action in `bindEnrollment` previously called the navigator without that flag. That call now gets the same handling as the others. The `action.link` there is nullable, so I guard it with `?.let`, and a null link makes the click a no-op instead of passing null through. In `handleEnrollmentAction` the link is a non-null string checked with `isNotBlank`. A blank link still falls back to `viewModel.refreshBadge(badgeId)`. The Instagram story path moves from `rootNavigator.showShareSheet` to `homeNavigationListener.shareToInstagramStory`, and it stays inside `launchWhenResumed`.

For padding I switch to androidx `updatePadding`, passing `dpToPx(20)`, `dpToPx(16)` and `dpToPx(20)` positionally. Those bind to left, top and right, and bottom keeps its existing value. I need to confirm that matches what `setPaddingDp` did with the same three values. If that helper converted dp itself, the old values may have been scaled twice, and the cards would now look different. For the sticker bitmap I use `drawToBitmap`. That needs the `androidx.core.view` import. It also throws if the view has not been laid out, so I must make sure `parentLayout` is measured and laid out before the call, as the comment about laying out off screen suggests.

In `shareBadgeImage` the sticker and background are now picked by `it.downloadFile is Background.Sticker` and `Background.BackgroundImage`. Both use `first`, so a share list missing either entry still throws. The view model must keep producing one of each. The localisation fallback logic is unchanged apart from names: use the current-language sticker if it is present or the app is in English, otherwise the English sticker, otherwise an empty string.

Tests should cover three things. First, `handleEnrollmentAction` navigates for a non-blank link and calls `refreshBadge` for a blank one. Second, the action button with a null link does nothing. Third, `shareBadgeImage` picks the right files from a list that has both a sticker and a background. A small layout check on card padding would catch any dp-scaling regression.